Long-pressing an image in the post image viewer does nothing today, even though the image views are set up for long presses. The screen hosting the viewer needs to hear that long press, along with the image on that page, so it can offer actions such as saving or sharing.

Right now PostImageAdapter registers iv_image and iv_loong as long-clickable child views in its init block. However, no item-child long-click listener is attached, so the press reaches nobody. The adapter is the only place that knows which page was pressed, so it should turn the position into the image and hand that out. I'll expose a nullable function property, avatarImageListListener, taking an AvatarImage imported from app.avatar2, in line with the other files moving to that package. It gets invoked from setOnItemChildLongClickListener in init. The alternative is making the hosting screen dig into the adapter's data itself, which would leak the position and AdHolder details outward.

The adapter's data is typed Any, so I'll cast data[position] to AdHolder and pass its item. This assumes every page is an AdHolder, which probably still needs checking. The item can be null, so the callback takes a nullable image. Returning true consumes the press even when no listener is set. A test should long-press a page and check the listener gets that position's image. It should also check that an unset listener is a quiet no-op. The hosting fragment still needs to set the property, probably to open the more-operations dialog.